FloatRect's toString builds its text with the help of external helpers (HashCombiner.appendAndClose, j_2.g) whose names don't say what they do. A reader can't check the output format without chasing them down. Make the formatting readable and self-contained, keeping the printed output identical.

Today FloatRect.toString has two branches. One builds a string that ends in ", h=" and passes the builder, the height and a closing '}' to HashCombiner.appendAndClose. The default branch builds "[… …" with spaces between the values and passes height, "]" and the builder to j_2.g. Going by how they are called, both helpers probably just append the height and the terminator and then call toString. But their names hide that, and they tie this small canvas class to unrelated packages. I'll replace each call with a direct sb.append(this.height).append(...).toString() and drop the two imports.

The risk is that a helper formats the float in some special way instead of appending it plainly. I need to check HashCombiner.appendAndClose and j_2.g before trusting them to be plain appends. Other model classes get the same cleanup, so the helpers may end up unused. A test should pin the exact strings from both branches, including negative and fractional heights.